MessagesWidgetServiceHelper_Factory and its sibling factories in the services package are declared against two types with unclear names, A8.b_2 for the factory contract and l9.a_2 for each dependency provider. Someone reading the dependency-injection wiring cannot tell what these types are or what they promise. Other code that wants to hand these factories standard providers has to go through the unclear types. The factories should be expressed in terms of the usual Dagger factory contract and the standard injection provider type. Their behaviour must stay the same: each get() still builds a fresh helper from the same dependencies, in the same order.

Right now MessagesWidgetServiceHelper_Factory implements b_2 and keeps four fields of type a_2: the context, PreferencesHelper, AppUtilities and AuthorizationRepository providers. Its get() calls get() on each provider, casts the results, and passes them to newInstance. The static create method takes the same four a_2 arguments and forwards them to the constructor. b_2 and a_2 are imported from the packages A8 and l9. From their use, b_2 acts as the factory contract and a_2 as a provider with a get() method. The names say nothing about that, so I want the declarations to name the real contracts, dagger.internal.Factory and javax.inject.Provider.

The change is a type substitution. Both imports get swapped, the implements clause changes, and so do the four field types and the parameter types of the constructor and create. The get() body already calls only get() on each provider, and javax.inject.Provider offers exactly that method. The casts and the newInstance call can therefore stay as they are. I am not adding type parameters in this step, so the fields and parameters stay raw. The four providers still share one type, and argument order in create still has to match the constructor by hand. That hazard deserves its own follow-up and stays out of this renaming.

The same substitution has to happen in the sibling factories so the package stays consistent. That covers WidgetServiceHelper_Factory with its eight providers, UpdateDataServiceHelper_Factory, NotificationHelper_Factory and probably others. In NotificationHelper_Factory the doc comment names the provider type, so it should say Provider instead of l9.a_2. Anything that calls create or these constructors, most likely the component wiring, must now pass javax.inject.Provider instances. Those call sites still need a look, as does whether anything else still depends on b_2 or a_2 once these factories stop using them.

A test should build the factory through create with four Provider instances that return known objects. It should check that get() gives a MessagesWidgetServiceHelper built from those objects, and that a second get() gives a new instance rather than a cached one.